NamedOption can't be used where the colour picker expects a colour entry. Today it counts only as a generic labelled item, and it exposes its title and subtitle through getter functions, while the labelled hierarchy declares them as properties and now lets the subtitle be absent. A single colour option should sit alongside the other colour picks, read the same way as every other labelled item, and keep its equality and hashing behaviour intact.

Right now NamedOption extends Labeled directly and overrides getTitle() and getSubtitle() as functions. But Labeled declares title and subtitle as abstract vals, and the subtitle is becoming nullable there. So these function overrides don't match the base contract. Its toString, equals and hashCode all go through those getter calls. I want NamedOption to extend ColorItem instead, a sealed colour subtype of Labeled, so a colour list can hold single colours, paired colours, picture colours and the custom-picker entry under one type. Because ColorItem is sealed, this has to live in the same package.

I'll override title and subtitle as properties computed from name and description. I'll keep them as get() accessors rather than constructor vals, so name and description stay private. equals, hashCode and toString just switch to the properties. A null description still contributes 0 to the hash, and equality still compares id, title and subtitle. Tests should pin down equality and hash agreement, including the null-subtitle case. Call sites that used getTitle() or getSubtitle() probably need a look.